The design-token objects that the facades read from, T for colours and line for line heights, are having their members renamed from lowerCamelCase to UpperCamelCase, the usual Kotlin style for constant-like tokens. Once that happens, Seq1 and Leading no longer compile, because they still read the old lowercase names. The facades must keep working against the new token names. Their own public, lowercase API (Seq1.teal, Seq1.opus, Leading.body and the rest) must stay exactly as it is, so none of the many call sites has to change.

Seq1 is a thin facade over T. Each of its vals is copied from a matching T member: the stone surfaces, lockBg, display, teal, waveTeal, the amber, violet, pink, orange, blue, indigo, red and green shades, lilac, the model colours haiku, sonnet, opus and fable, and the terminal chrome colours. The helpers display(a) and teal(a) build on those vals with copy(alpha = a). The model-token lookup sits between the model colours and the terminal block, and it probably reads the same facade vals. Leading does the same job for line heights, but it uses getters with no backing field, so each access reads line again.

The token members are now renamed to UpperCamelCase, so every reference such as T.stone900 or line.display stops resolving. I could add lowercase aliases inside T, but that would leave two names for every token and undo the point of the rename. I could also rename the facade vals themselves, but that would push the change out to every caller. The smallest correct fix is to change only the right-hand sides: Seq1.stone900 reads T.Stone900, and Leading.body reads line.Body. The left-hand names stay the same, and so do the alpha helpers and the getter-based design of Leading.

I need to be careful with names that have a helper function of the same name. The facade's display and teal vals must point at T.Display and T.Teal, and display(a) and teal(a) keep working off the facade vals, so nothing else in them changes. Every name has to map one to one, with no typos. A misspelled token would simply fail to compile, so the compiler catches most mistakes. Other facades or direct users of T or line that I have not touched yet probably need the same treatment, and I should search for remaining lowercase accesses.

A small test should check that a few facade values equal their token counterparts. For example, Seq1.teal should equal T.Teal, Seq1.teal(0.5f) should equal T.Teal at half alpha, and Leading.body should equal line.Body. That pins down that the facade keeps forwarding correctly after the rename.